The dialog and view code carries redundant casts on every findViewById call. They are no longer needed now that the lookup is generic. There is also a stray semicolon after an inner class. This is lint noise across the project, and we want it gone so real warnings stand out. Behaviour must not change.

In DownLoadDialogUtil, the inner dialog's setContentView overrides the base method. It looks up tvTitle, tvDetail, pbDownload, btnSubmit and btnCancel, and each lookup carries an explicit cast to TextView, ProgressBar or Button. Since findViewById became generic with an inferred return type, those casts are redundant, and the IDE flags each one. After the inner class body there is also a lone semicolon. It is an empty member declaration that does nothing but draw a warning. I'll drop the casts and let inference use the field types, and I'll delete the semicolon.

This is a cleanup sweep, not a fix. The same cast removal goes into the other dialog utils, adapters, activities and fragments. I'll also fold trivial redundancies there, such as a temp variable that is returned straight away, a needless cast on a typed list get, and a discarded getter call. Inference only works if the project compiles against an SDK where findViewById is generic. I should check compileSdk before going further. Field types stay the same, so runtime behaviour is identical. Compiling is the real test, plus a quick manual check that the download dialog still opens and its buttons respond.